The stock issue history row shows the item description, but nothing confirms that it also displays the item cost taken from the MR line, formatted with thousands separators and two decimals. I want the existing menu-driven stock issue test to pin that down so the cost display cannot break unnoticed.

The test `stockIssueFromTheMenuIssuesAnMrAndShowsItInHistory` signs in as admin, opens Stock Issue, picks MR000003 and later checks the history list. It asserts that the second transaction row shows "Belt for P-101" and which quantity views are visible or gone. It never checks a cost value. So a regression in how the history row formats or fetches `mtr_ls1_item_cost` would go unnoticed.

Before the flow starts, I will set a cost on the fake server's `mtr_ls1` row with RowID 43 through the existing `row(server.table(...))` helper. That row is probably the MR000003 line, and I still need to confirm that. I'll use 1234567.89 because it exercises both the grouping separators and the two decimals. Then I'll assert that `child(trx, 1)` shows "Item Cost: 1,234,567.89". Putting the value in the fixture rather than relying on a default keeps the expectation explicit. Locale can affect the separators, so the formatting should be checked under the test's default locale.